The game-screen tests repeat the same setup before opening a level. Each test class copies the steps that ModeActivity and LevelActivity perform to set mode and level. The copies can drift apart. The tests should get one shared way to start the game at a given mode and level.

GameViewActivityTest has a private firstPlay helper. It sets ModeManager's mode to 1, calls setCurMode(1) on the app, sets Level's lv, calls setCurLv and then Board.start(). Its startLevel marks the first-skill hint as seen and then delegates to firstPlay. XunbaoGameTest has almost the same code for mode 2. Board.start() itself only builds the activity and documents that the mode and level must already be set. So every caller has to remember all four setters. That is the duplication.

I'll give Board a start(mode, lv) overload. It does those four steps through the RuntimeEnvironment application and then calls the existing start(). I keep the plain start() in case some callers set state themselves. In this test, startLevel becomes a call to Board.start(1, lv) after setFirstSkillIntroduceUsed. The hint test for level 3 calls Board.start(1, 3) directly, with no first-skill flag, the same as it did through firstPlay. XunbaoGameTest switches to Board.start(2, lv) and drops its ModeManager import. Behaviour stays the same, so the existing assertions act as the check.